Two small helpers in the collaboration room behave wrongly at their edges. First, the check for whether a name is Chinese should accept a real Chinese name such as "张三" but refuse input made only of ASCII spaces, punctuation like "!?", or Latin letters like "ab". Second, when a conference has more than twenty-one videos, the grid should stay at three rows. On a 1600×900 area with 24 videos, every tile should be 200×300, with the last one at (1400, 600). Both need regression tests.

Two behaviours need pinning down: ToolUtils.chineseMatches and JCConfUtils.caclSubViewRect. The name check probably uses a character class or range that is too wide, so it lets through strings with no Chinese characters at all, such as blanks, ASCII punctuation or plain letters. Those would then count as valid Chinese names. The layout helper has separate branches for different video counts. The branch for counts above twenty-one probably works out rows or columns so that the tiles do not cover the canvas as three even rows. I will check that branch directly before touching it, rather than assume what it does.

For the name check I want the test to cover the exact failure classes one by one: whitespace only, punctuation only, letters only. One positive case makes sure I don't tighten it into rejecting real Chinese. For the grid, 24 tiles on 1600×900 split into three rows of eight give 200-wide, 300-tall tiles. Checking the count plus the last tile's x, y, width and height fixes both the row count and the column math. Testing only the last rectangle keeps the test short while still catching an off-by-one in rows or columns. I keep the change inside the existing large-count branch and don't redo the other branches, which nothing here says are wrong.

Both tests go into RoomJobsTest. They need imports for ToolUtils and JCConfUtils. They are plain unit calls with no activity or room setup, so they should be fast and deterministic. Alongside this, room-tool tests cover a share refresh of a zoomed tile and doodle box sizing on a tall portrait screen. Those are separate and don't affect the assertions here.